The guard plan list adapter loads each row's list image through a request builder whose class and method names (f_2, j_2, b_5, a_7, a) are unclear, so nobody can tell what each call does. Rewrite the image loading to use Glide's public, readable API. Keep the behaviour the same: the same full-path URL, the same gray placeholder and error drawable, and the same target view. This makes the adapter maintainable and consistent with the other image-loading call sites.

Today the row binding in SchemeIndexAdapter builds a request with j_2.b(context).a(fullPath), where the full path comes from FilePathManager.getInstance().getFullPath(bean.getList_image()). It then calls b_5 and a_7 with R.drawable.shape_solid_gray_guard, and finally a(mRivBg). The existing comment says both calls pass the same gray shape drawable, so which one is the placeholder and which is the error drawable doesn't change what shows on screen. The names still hide that. Other call sites use the same pattern, and there b_5 and a_7 line up with Glide's placeholder and error. So I'm mapping j_2.b to Glide.with, a(url) to load, b_5 to placeholder, a_7 to error, and the final a(view) to into. The variable gets typed as DrawableTypeRequest.

I'm keeping the sequential, non-chained statements instead of a fluent chain. This is the smallest behavioural change, and it matches how the sibling adapters are being rewritten. It also works because Glide's builder mutates in place. The imports of b.c.a.f_2 and j_2 go, and com.bumptech.glide.Glide and DrawableTypeRequest come in. The project needs a Glide dependency whose API still has DrawableTypeRequest; that probably means the 3.x line, and I should check the build file. Recycled rows need nothing new, because into() on the same view replaces any pending load. A check should confirm that the row still shows the gray shape while loading and on failure, and that the image lands in mRivBg.